The "清除缓存" (clear cache) row in the settings/about screen shows a "清除缓存成功" success toast but never actually clears anything, so cached files keep piling up. Tapping it should empty the app's cache folder, including nested folders, and then show the same toast.

Right now the click listener for la_re in AboutFragment only shows the toast. The comment above it even says no cache is touched. So the label and the success message promise something that never happens. The fix is to empty getActivity().getCacheDir() before showing the toast. File.delete() cannot remove a directory that still has files in it, so I need a small static recursive helper. It lists a directory's children, recurses into each one, then deletes it. I call it on the cache dir itself, which leaves the cache root in place and empties only its contents. listFiles() returns null for plain files and for unreadable entries, so the null check also stops the recursion. A delete that fails is ignored, which is fine for a best-effort cache wipe.

The work runs on the main thread. That is probably acceptable for a small cache, though it might need a look if the cache grows large. A test should put a nested file under the cache dir, for example pages/a.html. It should then tap 设置 and 清除缓存, and check that the cache dir lists zero entries and that the latest toast is still 清除缓存成功.